Today a built-in widget placed from the widgets view shows up on the desktop, but it can be gone after the home restarts. Placed widgets, and other user edits such as moved apps or new folders, should survive a restart. Otherwise the home seems to lose work at random.

The existing tests in this class check that a built-in widget gets placed. They open the widgets view with showWidgetsView(true), click the first item of the AlertDialog, idle, and look for the widget with id 8100 through placed(). Nothing checks what happens when the home starts again. That start is where the loader reads the saved rows, so a widget that only exists in memory goes unnoticed. The likely cause is that the placement path never writes the item to the database, or writes it in a form the loader skips. That still needs a look in the placement code.

I want the test to follow the user's path rather than add rows by hand. It places the widget through the dialog and asserts it is present on the current launcher. Then it asserts placed() finds 8100 again on a fresh TestHome.startHome(). The same gap probably affects other edits: drag-out from folders, drawer drops that form folders, and adding from the add panel. Those need matching restart checks and possibly save fixes in their own code paths.